The bollywood_dil_se screen keeps showing its banner ad one time too many. Once the stored open count reaches 3, the banner is hidden, but the next launch still loads it, because the load check allows a count of exactly 3. Also, when the saved interstitial timestamp has expired, the stored prefs are cleared but the counter already read in memory is not reset. Native ads and the banner view are never released when a new ad arrives or when the activity is destroyed, so they leak memory. The banner cap should hold consistently, and ad objects should be released.

Right now onCreate reads "count" from the "Counter" SharedPreferences into counter and calls LoadAdsMethord when counter <= 3. Inside that method the banner loads under the same <= 3 condition. onAdOpened raises the count, and once counter >= 3 it hides mAdView. The comment even admits the flaw: after the banner is hidden at 3, the next onCreate still loads it because the check allows 3. The fix is to make both load checks strict, counter < 3, so they agree with the >= 3 hide condition. I'll rewrite the two comments so they describe the new bound. I prefer that over changing the hide threshold, since 3 is clearly the intended cap.

There is a related gap. When interstitialAdsCreatedAt has passed, editor.clear().apply() wipes the prefs, but counter keeps the value read earlier. Whatever runs afterward in this session would then still see the old count. Setting counter = 0 right after the clear keeps memory and storage in step. That block runs after the banner decision in onCreate, so the reset mainly matters for later listener logic that reads counter.

For the native ad, onNativeAdLoaded overwrites mNativeAd with no cleanup. The callback comment already warns about leaks. I'll destroy any previous mNativeAd before assigning the new one. The two dialog button handlers already destroy the ad before calling loadNativeAd. They should also null the field, so the load callback doesn't destroy an object twice. In onDestroy, next to the existing notification cancel and stopService, I'll destroy and null mNativeAd and call mAdView.destroy(), guarded by null checks. mAdView might not be set up on every path, so the guard matters.

What a test should pin down: with a stored count of 2 the banner loads; with 3 it does not. After the timestamp expires, counter reads 0. Loading a second native ad destroys the first. After the dialog handlers run, mNativeAd is null. onDestroy destroys both ad objects and doesn't crash when either one is null.